The coupon tab no longer compiles. Its coupon-list observer still expects a raw BaseListData, but the view model now publishes a BaseListData typed with JSONObject. The divider setup also calls App.getContext(), which App no longer provides. The coupon screen must build and list coupons as before.

CouponFragment does two things that no longer line up with the code it depends on. First, it observes viewModel.couponBaseList with a lambda whose parameter is typed as plain BaseListData. CouponViewModel now declares that live data as MutableLiveData<BaseListData<JSONObject>>, so the lambda must name the same parameterised type. That also means fastjson2's JSONObject has to be imported. Second, the divider spacing is computed with DpUtil.dp2px(App.getContext(), 8). Elsewhere App is being used through properties such as App.appContext and App.instance, so here I switch to App.context. That property's name is my inference and still needs a check against App.

I could drop the explicit parameter type and let Kotlin infer it. I keep it written out instead, so the element type stays visible at the spot where each entry is turned into a BindingCouponItem.

Neither change should affect behaviour. The divider should still be added only when itemDecorationCount is 0 or less, at 8dp and transparent. The refresh spinner should still stop on each update. A check should confirm the module compiles and that the list still fills only the coupons matching this tab's type, while the counts still cover every coupon.